The stock guru material info dialog's view model no longer matches the shared models it uses, and it probably fails to compile. Its calls use old names for the commodity request's ID argument and for the summary fields, and it converts signal types the old way. The inventory dialog's view model should build its commodity lookups and its stock and event-signal summaries against the current models, so that stock names, summary text and signal types still reach the dialog.

Right now the view model builds a GetAppCommoditiesUseCase.Request with a stockIds argument. It builds MaterialInfoSummary.Stock and MaterialInfoSummary.StockEventSignal with a content field. It maps the event signal type through StockEventSignalType.toUiType(signalType), with a field named type. The shared models have moved to commodityIds, summary and signalType, and the conversion is now an extension on the companion. The custom group dialog's view model had the same mismatch, with its own stale spellings: stockIdList and eventSignalType. So this file needs to follow the same renames. I'll import StockEventSignalType.Companion.toUiType and call signalType.toUiType(). I won't try to keep a static-style call the model no longer offers.

Behaviour should stay the same. Stock IDs are still deduplicated with distinct() before the lookup. The domain content text goes into summary. The comment still says a failed lookup gives an empty map, so every name falls back to an empty string. I am not changing that fallback. The preview mocks elsewhere now pass stockId and a new read status, so StockEventSignal probably requires stockId, which this view model already supplies. Other places that build these summaries or requests probably need the same renames, and I should search for them. A test should check that each summary carries the right stockId, name and text, that the signal type maps correctly, and that names come out empty when the commodity lookup fails.